Praising a course, singer or actor whose details the server never returned crashes the detail screen. This happens when the server acknowledges the praise but the object was never loaded. Tapping praise in that state should leave the screen unchanged, with the count as it was, rather than crashing.

In SingerDetailActivity, the praise callback checks errorCode "0". It then branches on whichever of actorId, singerId or courseId is non-zero. Each branch immediately calls setPraiseCount on actor, singer or course and writes the new count into headerView's text. Those fields are probably filled only when the detail request succeeds. For an id the server doesn't know, such as courseId=999 or singerId=9, the field stays null. A successful praise response then dereferences null.

I'll add a null check for the matching object to each branch condition rather than reorder the branches or add an early return. That keeps the id-based dispatch as it is, and when the object is null nothing happens, which is the wanted outcome. DetailActivity's praise callback has the same course dereference and needs the same guard. A test should open a course with an unknown courseId and a singer with an unknown singerId, tap praise, wait, and assert that the displayed count is unchanged and the activity is still alive.